The uppercase handling in the regular input field's text-change callback still uses Kotlin's deprecated `toUpperCase(Locale)`. This triggers deprecation warnings and may break on newer Kotlin versions. Move to the current API, keeping the same behaviour: Locale.ROOT uppercasing, identical stored and emitted strings.

Right now `RegularInputFieldUppercaseChange.invoke` takes the annotated string's text. When `isUppercase` is set, it calls `toUpperCase(java.util.Locale.ROOT)` in two places. The first call builds `uppercasedText`, whose length places the cursor. The second builds `emitted`, which goes to `valueChanged`. A comment asks that both be built the same way so the stored value and the emitted value always match. `toUpperCase` is deprecated in favour of `uppercase(Locale)`. That only causes warnings today, but it could fail the build on a later compiler or under warnings-as-errors.

The change is to call `uppercase(java.util.Locale.ROOT)` at both sites. I keep the explicit Locale.ROOT, which the no-argument `uppercase()` also uses, because the comment relies on ROOT behaviour such as "ß" becoming "SS". Both call sites must change together so the matching-strings rule still holds. A test should type "ß" with `isUppercase` on and check that `valueChanged` receives "SS" and the cursor sits at length 2. A second test should check that text passes through unchanged when the flag is off.